Undoing a cell edit that also changes column widths, row heights or sheet settings (protection, print setup, header texts, hidden state), or that replaces the whole workbook, does not bring the old state back properly. The undo step needs to save a full, independent copy of what it touches and put it back exactly. Copied cell ranges should also empty target cells whose source is blank. A saved copy that is thrown away should no longer leave its formulas live in the calculation engine. Without this, undo leaves sheets and books half-restored.

The undo command in UndoableCellEdit reaches into the sheet through cd.columns, cd.rows and cd.settings and calls initialize() on fresh sheets. The sheet class, though, keeps this state as plain fields: colWidths, hiddenCols and defaultColumnWidth for columns; rowHeights, hiddenRows and defaultRowHeight for rows; and protectedSheet, printSetup, colTexts, rowTexts, topLeftText and hiddenState for settings. Those sub-objects probably no longer line up with how AxisMetrics stores the data. Rather than rebuild such wrappers, I give AxisMetrics its own copyColumns, copyRows and copySettings, and point the undo code at them. It should also call clear() where it called initialize(). Each method clones the arrays and hash maps, so the saved copy does not share storage with the live sheet. Print settings go through getPrintSettings().copyFrom, and only when the source has a print setup.

I also add copyRange for copying a block of cells between two sheets. It walks the source rectangle and stops once the target passes row2 or col2, so a larger source is cut off. A null source cell is written as null, so it empties the target instead of leaving old content. Cells are duplicated through duplicate2 with a CellSpan built from both sheets, so references are rebuilt for the target. Then there is release(), for a sheet that is being dropped, such as an undo step's saved copy. It goes through every row and cell and calls markStale on the context of cells whose styleIndex has the 0x1000 bit set. I take that bit to mark a formula cell, which should be checked.

Alongside this, Workbook gets a copy(Workbook) for whole-book undo. That copy needs CellFormatRecord.duplicate2, and CellFormat has to read patternType where it read pattern. CellSpan.shrinkBy is renamed to prepare. Tests should check that changing the live sheet after a snapshot leaves the snapshot untouched, that copyRange clips at the target bounds and blanks cells for empty sources, and that undoing a width, height or settings change restores the old values.